When UdpAcceptor binds its DatagramSocket and the caller supplies socket options, any option the platform refuses (or a wrongly typed value in the options map) makes the bind call throw, but the freshly bound socket is never closed. The port stays occupied until the socket is garbage-collected, so a retry on the same address fails. A failed option setup should leave no socket open and release the port. The same exception should still reach the caller unchanged.

Right now the acceptor constructs the DatagramSocket with the socket address, which binds it immediately. Only then, if the options map is non-null and non-empty, does it merge the options with defaults and call setBroadcast, setReceiveBufferSize, setReuseAddress, setSendBufferSize, setSoTimeout and setTrafficClass in turn. Any of those setters can throw a SocketException. The casts to Boolean or Integer can throw ClassCastException, and a missing entry can give a NullPointerException on unboxing. In all these cases the exception escapes while serverSocket is only a local variable. this.socket has not been assigned yet, so nothing else can close it, and the bound port leaks.

I'll wrap the option block, including the withDefaults call, in a try. The catch takes IOException and RuntimeException, closes serverSocket and rethrows the same exception. With a multi-catch of those two, the method's declared exceptions don't change. Binding after configuring would be an alternative: create an unbound socket, apply the options, then bind. That changes ordering semantics, though; setReuseAddress, for instance, behaves differently before binding. It also touches more than this narrow leak. Closing on failure keeps the existing behaviour for the success path exactly as it is, and this.socket is still assigned only after the options succeed. Errors are out of scope here, since they are not expected to be recoverable.

A test should pass an options map whose value has the wrong type, for example a String under RCVBUF_KEY. It should assert the call throws and then check that a new DatagramSocket can bind to the same address right away. A second case with null or empty options should confirm no options are applied and the socket binds as before.